The two `getDeploymentDescriptor` methods in `CTSDeployer` open a ZIP archive to read a deployment descriptor but never close it. For a nested archive they also leave the inner zip stream open. Every deployment therefore leaks file handles. Over repeated deployments this can exhaust descriptors, and on some platforms it keeps the archive locked so it cannot be replaced or deleted. Both methods should release everything they open, whether they return normally, return null, or throw.

Right now each overload creates a `ZipFile` as a local inside the try block. The nested-archive overload also wraps the sub-archive's input stream in a local `ZipInputStream`. Neither is closed on any path. The methods can return the parsed document, return null when an entry is missing, or convert an `IOException` into `AgoDeploymentException`, and on every one of those exits the handles stay open until garbage collection, if they are ever released at all. Closing on each return and throw separately would mean touching many exit points and is easy to get wrong. So I'll hoist the declarations above the try, initialise them to null, and close them in a finally block that covers every exit.

Each close sits in its own try and swallows the `IOException`. A close failure must not mask the real exception or replace a good result, and a failure closing `zis` must not stop `zipfile` from being closed. I close `zis` before `zipfile` because it reads from a stream the zip file owns. The code already keeps an `isClosed` flag, which suggests `zis` may already be closed on some path. I'm assuming a second close on `ZipInputStream` is harmless, but that needs a look. The existing null check after `new ZipFile` is dead code, and I'm leaving it alone. A test should deploy an archive repeatedly, or deploy and then delete it, and check that it can be deleted. It should do this for the found, missing-entry, and exception paths.